Shared state (loading and results) set in one screen does not reach the other screens of the app. The posts outline, search and favorites screens each see their own separate copy of the shared view model. These screens should observe one common state, so updates in one show up in the others.

Right now PostsOutlineFragment gets its SharedViewModel through `by viewModels()`. That ties the instance to the fragment itself, so each fragment makes its own private SharedViewModel. SearchFragment and FavoritesFragment do the same thing. Whatever one screen posts to `sharedLiveData`, the other screens never see. The fix is to scope `productViewModel` to the host activity with `activityViewModels()`, and to do the same for the matching fields in the other two fragments. FavoritesViewModel stays fragment-scoped because it holds state for one screen only.

Once the view model outlives any single fragment, observers that a fragment registers with its own owner have to be removed when that fragment goes away. FavoritesFragment already does this in onDestroy. There I also dismiss its remove dialog. PostsOutlineFragment probably needs a similar check of its observers. A test should confirm that all three fragments get the same SharedViewModel instance, and that a value posted from one fragment reaches another.